The saved-works screen gets its list of images from a class named AdPlacementKey. That name implies ad placement, but the class actually supplies the user's saved works. This is misleading for anyone reading or maintaining the screen. The works list should be obtained from a clearly named works data source. The count, the empty state and the button action should behave exactly as they do now.

ItemListFragment uses AdPlacementKey.factory.create() in four places. In onButtonClick it casts the result's category(context) to PhotoEditController and shows it. After refreshing the adapter it calls load(requireContext()) once to decide empty visibility and again to fill fragment_woks_title_tv with the size. When binding, it calls load(context) to build the WorksAdapter. The object behind that factory is typed as BannerSource in one place and DataRepository in another, and it returns the list of saved work paths, so the ad-oriented name simply misdescribes it. I'll point all four call sites at WorksSource.factory instead. I'm swapping only the holder of the factory, not inventing a new access pattern, so the behaviour stays identical. That includes the odd BannerSource typing and the PhotoEditController cast, which I leave as they are.

Other files need the matching change. The factory has to live on WorksSource, and any remaining users of AdPlacementKey.factory across the project need a search and update. Whether AdPlacementKey still has other real responsibilities also needs a look before anything is deleted. A test should pin down that the title count and empty-state visibility still reflect the number of loaded works, and that the button still shows the controller.